The section comments in the widget update method are numbered ("1.", "2.", "3."). The numbering adds nothing, and it has to be redone whenever a section is added, removed or reordered. Please drop the numbers and keep the short section labels, so the comments stay accurate as the method changes. Behaviour must not change.

updateWidgetView in HelpWidgetProvider splits its work into three parts, each headed by a numbered Portuguese comment: "1. Carregar Status e Texto", "2. Clique do Botão", and "3. Mapa". Those parts load the status and set the text and colours, set up the toggle PendingIntent for the button, and read latitude and longitude for the map. The numbers imply a required order, and they go stale when a block moves or a new one goes in. I plan to remove only the numeric prefixes and keep the labels as they are.

I am not translating the labels to English, even though nearby comments are in English. That would be a separate, broader change. The English explanatory comments stay untouched. Since only comments change, there is no runtime effect and nothing new to test. The work is just to make sure the file still compiles and that no other comment in this method still carries a number.